In the shop list, the item that shows as expanded can leak between adapters. Opening a second shop screen, or recreating the adapter with a different list, can show the wrong item expanded or keep a stale position. Each shop list should track its own expanded item so that it stays consistent with the data it shows.

Right now lastExpandedPosition lives in ShopAdapter's companion object. That makes it one static value shared by every adapter instance, and it outlives any single adapter. The comment beside it already admits the tension. It holds a position rather than an item, so it has to be valid for whatever shopList currently holds, yet a static can't know which shopList that is. A new adapter built over a different or shorter list inherits a position from a previous one. That position might point at the wrong row or past the end of the list.

The narrowest fix is to make it an instance property next to shopList, still starting at -1 for "nothing expanded." Then the state shares a lifetime with the list it indexes. I'm not switching to tracking an item identity because that is a bigger change. Any references that qualify the field through the companion, probably from the inner holders, still need a look. A test should confirm that two adapters expand independently and that a fresh adapter starts with nothing expanded.